The stream consumers lose packet boundaries and cancels. When an input stream returns less than a full packet on one read, a short packet goes to the sink even though more data follows. Separately, if CancelConsuming is called and BeginConsuming is called again before the earlier thread wakes up, the new call clears the cancel. The earlier thread then keeps streaming alongside the new one. Every packet except the last at end of stream should be whole, and a cancel should always stop the threads already running. Concurrent threads sharing one sink must not interleave their sends.

Today ConsumePacket calls mInputStream.read(mBuffer) and sends whatever that returns. A single read is allowed to return fewer bytes than asked for. A pipe, socket or SequenceInputStream at a boundary can stop at any byte count, so the sink gets a short packet in the middle of the stream. The loop in BeginConsuming still sleeps a full interval after that packet, so the timing drifts away from the data. I'll switch to readNBytes(mBuffer, 0, mPacketSize). It keeps reading until the packet is full or the stream ends, so only the final packet can be short. At end of stream it returns 0 rather than -1. The existing actualSize <= 0 check already passes that value back and stops the loop, so the check stays as it is and only the comment needs updating. A closed stream still throws from readNBytes, so the exception path should be unchanged. One cost is that a slow live stream now blocks until a whole packet is available, which is what a fixed packet size implies anyway.

The cancel problem comes from the single shared mCancellationToken. Each thread checks it only after it sends a packet and finishes sleeping. BeginConsuming resets that same flag with set(false). So cancel followed by begin, while the old thread is still asleep, wipes out the cancel, and two threads end up feeding the sink. I see two simpler options, and neither fits. I could stop resetting the flag, but then a stale cancel would kill the new thread as soon as it starts. I could join the old thread inside BeginConsuming, but that would block the caller for up to one interval. Instead each call creates a fresh AtomicBoolean and stores it in a volatile field, and the thread captures its own token. A cancel then reaches the most recent thread. The threads before it have their own tokens, so I still need to check how CancelConsuming reaches them, probably by setting the token through the field. It has to set the token before the next BeginConsuming replaces it.

While an old thread is still asleep, two threads can call SendDataPacket on the same sink. Both call into JNI with the same handle. I'll make SendDataPacket synchronized in AudioSink and VideoSink so the native calls happen one at a time.

For the audio test, I'll feed a SequenceInputStream whose first part holds 100 bytes, so the first read stops short of a 160-byte packet. The test still expects three packets, then done, and at least the same minimum elapsed time. The broken-stream comment should now refer to readNBytes.

For the video test, a Semaphore counts packets instead of the event queue, since that count is no longer fixed. The test waits for one packet, cancels, and immediately begins again. It then expects cancel and done from the first thread, and another cancel and done after a second cancel. Finally it checks that the instance received exactly as many 24-byte frames as the two threads sent: the one packet acquired plus the permits still available.